Logging in or out can fail because the Facebook SDK and Firebase are not started when the app launches. Login and logout reach into both, for Facebook login, crash reports and the analytics user id. Both should be ready before any screen runs so that these flows work from a fresh start.

Today AmyApplication.onCreate stores the instance, initializes Fresco and loads the FFmpeg binary, but it never starts the Facebook SDK or Firebase. The login and logout paths call into both: Facebook login, plus Firebase for crash reports and for setting or clearing the analytics user id. When nothing earlier has set these libraries up, those calls probably fail or throw at that point. Under Robolectric the new start-and-login test drives Splash_ and the email login into HomeActivity_.

I start both in the Application, right after Fresco and before the FFmpeg load. Starting them lazily inside each login or logout site would scatter the setup and risk one path being missed. The Application runs before any activity, so this covers every entry point. I call FacebookSdk.sdkInitialize(this) and FirebaseApp.initializeApp(this) directly.

The Firebase config and the Facebook app id still need a look so that both initialize cleanly in unit tests. The test should pin down that the launcher shows the login choices and that email login with the right password reaches home without a crash.